The custom date picker control contains redundant casts. The converter is cast to a StringConverter of LocalDate, and the picker's value is cast to LocalDate, even though both already have those types. Compilers and linters flag these casts, and they add clutter. Please clean them up without changing behaviour.

CustomDateTimePicker extends DatePicker. As a result, getValue() already returns a LocalDate, and LocalDateStringConverter already is a StringConverter of LocalDate. That makes the cast around the converter in the constructor a no-op. The same is true of the cast on this.getValue() where the value is passed to date_convert.convertLocalDateToXMLGregorianCalender. Once the first cast goes, the StringConverter import is unused and can be dropped. The null check before the conversion stays exactly as it is.

This is part of a wider cleanup. Sibling files are losing similar noise: TimeSpinner's cast on its value, CustomToggleGroupNode's cast to RadioButton before calling selectToggle, MapOperations' repeated String casts, and throwaway locals in DateConverter. Behaviour is unchanged, so I don't need a new test. A compile, plus a check that setting a value and reading the XMLGregorianCalendar back still works, probably suffices. That includes the null value case.